Test classes each reset the app's static state by hand in their setup, and the lists have drifted apart. Some tests skip fields that others clear, so leftover state can leak from one test into the next. Every test should start from the same clean app state.

Right now SplashActivityTest's setUp sets Global.ACTIVE_CLIENT and CAMP_TYPE, nulls shopper, deviceUser, siteObject and siteCampaigns, clears CB_READY and pendingSurvey, zeroes WSHelper.userId, replaces answersList, clears Util.isDeeplinkInstance and calls Device.connect(). SurveyTest, SettingsFragmentTest and WSHelperTest each keep their own copy, and the copies differ. WSHelperTest also resets selectedVersion, custVersion, NEED_UPGRADE, the log fields, lcid, currentServerDate and calls WSHelper.reset(). SurveyTest resets campId. SettingsFragmentTest doesn't touch pendingSurvey at all. Because these are statics that outlive a test, whatever one class skips can carry over from the class that ran before it.

I'll move all of this into one shared helper in the rux package that resets the union of every field, and have each setUp call it. That's better than adding the missing lines to each copy, because the copies would drift apart again. Per-test extras such as Device.grantPermissions and setLocation stay in the individual setUps. The ArrayList and Util imports then become unused and should go. Splash tests now get the extra resets too, such as WSHelper.reset() and selectedVersion. That is probably harmless, but they should still pass.